The course list screen decides between a first load, a pull-to-refresh and a load-more by passing bare numbers (0, 2 and 1) into its data-loading method and comparing against 1 elsewhere. Nothing says what each number means, and the same values are repeated across several other list screens. Anyone editing one screen can easily pick the wrong value or drift from the others. I want these load types named once, shared across the list screens, and used here, with no change to how the list loads, pages or clears.

Today `initDatas` gets 0 from `onCreate`, 2 from the swipe-refresh listener and from the click handler that resets the load-more footer, and 1 from the `LoadMoreRecyclerView` listener. Two branches depend on it. When the request body is built, any type other than 1 resets `pager` to 1. In the success callback, `pager` is incremented first, and then any type other than 1 clears `courses` before the parsed page is added. So 0 and 2 both mean "replace from page one" and only 1 means "append the next page". The numbers carry that meaning but nothing names it.

I'll use shared named constants in `Constant`: LOAD_DATA_TYPE_INIT, LOAD_DATA_TYPE_REFRESH and LOAD_DATA_TYPE_MORE. They must hold the same values as the old literals, presumably 0, 2 and 1. Both `!= 1` checks become comparisons against LOAD_DATA_TYPE_MORE. I'm keeping the `!=` form instead of testing for INIT or REFRESH explicitly, so any other value still behaves as a reset, exactly as it does now. An enum would be stricter, but `initDatas` takes an `int` here and in the other screens, and the fragment passes the type alongside a boolean. Keeping `int` constants avoids changing signatures across files.

The other list screens (open courses, my comments, my collects, the course message fragment) need the same substitution so every screen agrees on one definition. Their comments that mention "type 1" should be updated too. A test should pin down three things. Init and refresh send page 1 and replace the list. Load-more sends the next page and appends to the list. After any successful load, the pager has been incremented.